The multi-deal pool test only drives play straight through with "Next game". It never checks what happens when the player leaves the app at a deal's score screen, comes back, and taps on the empty table beside the Next button. That path redraws the score, and it should leave the Des scores untouched. A regression there would silently corrupt pool results, so the test should cover it.

Right now play() loops until the score screen (CARDS.XX == 6 and CARDS.YY == 1). There it checks that the first deal has changed Des away from the 500 starting values. At the pool's end (CanToMenu) it checks that some seat is at zero or below. Nothing exercises a Home/resume cycle, or a tap that falls outside the buttons, at that screen. I want each deal's score to be revisited this way. Redrawing the score could plausibly re-run the scoring and subtract the deal's points a second time, so that is worth guarding against.

At every score screen, before any other assertion, I snapshot Des with clone(). Then I call app.home().resume() and tap at xBtn7 − KnopL/2, yBtn7 + KnopH/2, which is half a button width to the left of the Next button's origin and half a button height further along y. The test should pin down that Des is exactly equal to the snapshot afterwards. The existing checks then run on the unchanged values. Doing this on every deal, not just the first, catches errors that build up across deals. The doc comment needs a line describing the extra step.